When a user adds a custom chain that is not in the app's supported list (for example, a local chain requested by a dapp through addEthereumChain) and it becomes the selected network, the selected-network stream crashes. Selecting such a chain should work without taking down the app.

GetSelectedNetworkAsyncUseCaseImpl reads the current network id from appCache, parses it with toLongOrNull, and offers map[it]!!.toChain(...). A chain the user added has no entry in map, so the !! throws inside the subscriber. The same holds if the stored value does not parse, since the key is then null. The icon lookup through chainDataList!![it]!! would probably fail for such an id too. I am not sure the two maps share the same keys, so that needs a check. The -1000 "all networks" entry keeps its special icon.

I look up map[it] once and return from the subscriber when it is missing, so nothing is offered for an unsupported chain. I do not substitute a fallback chain, because that would report a network the user did not choose. Whatever shows the added chain as current has to come from elsewhere, and I should confirm that. The dapp test should switch to a chain outside the list (0x7a69, id 31337). It should check that adding it does not crash, that currentChain reports 31337, and that the request still gets its response.